The score screens and a few state changes in the renderer still use bare numbers: icon and stat slot 0 in the score tally and the totals screen, and the game states written or checked in resetProgress, spawnSparks and the asset loading path. The other stat rows already use named indices, so row 0 reads differently from its neighbours, and a reader has to guess what state 1 or 18 means. I want these references to use the project's existing naming for stats and game states, with no change at all to what is drawn, counted or loaded.

In drawScoreTally, the first row differs from the rest. It draws icon 0, compares countedItems against stepScores[0], and prints stepScores[0] * statValues[0]. It offsets the text by half of getHeight(0). The rows after it write the same pattern with STAT_INDEX_8 and the other named indices. The totals block near the bottom has the same split: row 0 uses literal zeros for the icon, statTotals, statValues and the height step, and row 8 onwards uses names. Elsewhere, resetProgress and the loading routine set canvas.State = 1 before beginLoading(17), and spawnSparks tests State == 18 next to track.airborne.

Nothing here is broken. The trouble is that the literals hide meaning. A 0 in getHeight(0) could be taken for a frame or an offset rather than the stat-0 icon. A 1 or 18 in State means nothing unless you go to the state list. The same numbers appear in other classes. Truck bumps stepScores[0] and adds statValues[0] when a car is crushed, and it sets State to 1, 15 or 23. GameMIDlet checks 4, 6 and 23. So naming them in only one place would leave the code inconsistent.

I will replace every stat-0 literal in the two score screens with STAT_INDEX_0, the same form the other rows already use. The state writes and checks will refer to GameScreen.ST_LOAD and GameScreen.ST_STAGES_WIN. State is a field on the canvas, so its constants belong with GameScreen and not with the renderer. An enum is not an option on this MIDP platform, and it would also change State's type across every file that reads it. Plain static final ints are compile-time constants, so the generated comparisons and array indexing stay the same. I am leaving the other literals where they are: the beginLoading(17) count, the loadAsset/unloadAsset ids, the anchor value 6 and the pixel offsets. Those are not stat indices or states, and naming them is separate work.

One detail must stay as it is. Every row's text column starts at 30 + getWidth(STAT_INDEX_2), and row 0 follows that rule too. That is intentional so the columns line up. Only the height term changes to STAT_INDEX_0, because vertical centring uses each row's own icon. The comment that mentions stepScores[0] = 3 and statValues[0] = 20 describes values, so it can stay as written.

The main risk is a constant that does not equal the number it replaces. STAT_INDEX_0 has to be 0, ST_LOAD has to be 1, and ST_STAGES_WIN has to be 18. Otherwise the tally would read the wrong slot, or sparks would appear in the wrong screen. I still need to check the definitions in GameScreen and the stat index block in ScreenRenderer. The same edits also go into Truck's crush scoring and its menu and cheat paths, and into GameMIDlet.pauseApp. The unrelated literal cleanups in MidiPlayer, KeyQueue and SpriteSet go in the same sweep.

A test should show that nothing visible changes. Set stepScores[0] to 3, step through drawScoreTally, and check that the first row shows x 0, x 1 and x 2 on successive frames, then "x 3 = 60" with statValues[0] at 20, and that countPhase moves to 1. A zero count should go straight to the product line. The totals screen should produce the same sum as before. resetProgress and the load path should leave State equal to 1, and sparks should still spawn in state 18 or when the track is airborne.